Two world-feature tests prove less than their names claim. The ledge-detector test only checks that the Ledge label is gone after rejoining, which would also pass if ledge were left on or never restored. It should show that ledge really comes back off: toggling it in the new session must report "ledge is enabled". The projectile-viewer test compares a bow with a snowball, so it never checks that bow draw strength changes the arc, or which throwables get one. It should cover a short and a full bow draw, a splash potion that gets an arc, and stone and egg, which get none.

Today the ledge test splits the output on a "[screen] none" marker followed by "[text] 212" and expects the first piece to hold "[text] 41 4 1". It then checks that nothing after the last "[screen] none" mentions "Ledge" or "ledge is". That last check is weak. A missing HUD label does not prove the detector restored the player's own setting. I will rejoin, press key 75 and render. In the HUD test that key makes the "ledge is enabled" notification appear, so seeing that text after rejoining shows ledge was off, which means it was given back. Before that last marker I still want the "[text] 394 4 Ledge" label and the "[text] 41 4 1" line. I can drop the fragile regex split and use a single substring, which keeps the test free of the "[text] 212" frame text that might change.

The projectile test renders stone, a bow after "use 20", then a snowball. It expects two line blocks, with the snowball's count above the bow's. That mixes up speed with item type. I will look up 45 degrees so a weaker throw hits the ground sooner, with a clearly shorter arc. Then I render a 2-tick draw and a 20-tick draw, and the full draw must have more vertices. Adding a splash potion, which must draw, and an egg, which must not, makes the count of line blocks exactly three.

Whether the viewer already scales with draw time and handles potions and eggs this way still needs a look. If it does not, the feature has to change with the test. The tests should pin down restore-on-leave, even vertex counts above two, the draw ordering, and which items draw nothing.